The click listener classes for the store, manager and face-identify screens have generic or numbered names such as ViewClickListener, BindingClickListener and ClickListener2. From the name alone nobody can tell which button a class serves. Each class should be named for the control it handles.

In UpdateStoreActivity_ViewBinding there are two debounced forwarders, and both pass the clicked view to the activity's click handler. That handler routes by view id. One forwarder, UpdateStoreViewClickListener, is attached to the tv_district view. The other, UpdateStoreBindingClickListener, is attached to btn_save. Neither name says which control it belongs to, and "View" versus "Binding" means nothing here. I'll rename the district one to UpdateStoreDistrictClickListener and the save one to UpdateStoreSaveClickListener. I could merge the two into a single listener, since both forward to the same handler, but that would change the class layout. A rename leaves behaviour untouched.

The constructor gets renamed along with the class. The binding's imports and both setOnClickListener calls then have to switch to the new names. The AddStore, AddManager and FaceIdentify listeners get the same kind of rename. I still need to search for any other references to the old names. The check is simply that the project compiles and that each view still reaches the activity's click handler with debouncing in place.